The "around me" list fragment crashes in two situations. One is when its retained view is reused but is no longer attached to a parent. The other is when a request finishes after the fragment has been detached or has lost its view. The screen should survive recreation and late callbacks without crashing.

In onCreateView the fragment keeps its inflated view in v. On later calls it reuses that view by casting v.getParent() to ViewGroup and removing v from it, then sets retained. If the old parent has already let go of the view, getParent() returns null and the cast-and-remove throws a NullPointerException. The fix is to remove the view only when it actually has a parent. Setting retained stays unconditional, because the view is still being reused either way.

The AroundMeListener callback first dismisses the progress dialog and then handles the server message and the results. If it fires after the fragment is detached, getActivity() is null, and anything that needs a Context or the view hierarchy will probably fail. So after dismissing the dialog, I return early when getActivity() or getView() is null. Dismissing first matters so the dialog doesn't leak. Tests should cover two cases: recreating the view when the retained view has no parent, and delivering the callback after the fragment is detached.